The Drawable that paints the home display's animated border is called CalculatorClickListener, so anyone reading it expects a click handler, not a drawable. Give the class a name that says what it is, and update every place that uses it.

Today the fragment builds the display border from a class named CalculatorClickListener in the drawables package. It takes a stroke width and a radius, both converted from dp, and is set as the background of binding.borderFrame. The class is really a Drawable that strokes a rounded rectangle with a colour sweep turned by its phase. PieAnimationListener casts its target to that class in mode 4 to call setPhase, and HomeFragmentTest casts the frame's background to it as well. Because the name suggests a listener, it sits among names like ButtonClickListener and BillingReviewListener and misleads readers.

I am renaming it to BorderDrawable. That means renaming the file and the class, then fixing the import, the constructor call, the cast in PieAnimationListener and the cast in the test. The behaviour stays the same. The existing test, which checks that phase reaches 1 after idling the looper, still shows the animation drives the border. Other references that need updating probably exist, so I still have to search the rest of the project, including XML and reflection-style lookups.